The parameter names in the product service interface do not match what the implementation does with each argument. The interface says page comes before limit, that the String is a sort and the Map holds filters, and that the last flag means "with subcategories". The implementation reads the first int as the limit, the String as filter options and the Map as sort options. Anyone who codes against the interface can easily swap page and limit or mix up filters and sorting. The interface should describe each argument as it is actually used, with no change in behaviour.

The interface declares getFromCategory as (categoryId, page, limit, sortOptions String, filterOptions Map, withSubcategproes). The ProductService override takes (categoryId, limit, page, options String, sortOptions Map, isMainTabsCall), and the flag really ends up in the isRelatedProducts slot of the seven-argument overload, with forMainTab always false. Java binds arguments by position, so nothing is broken at runtime. The names a caller sees on the interface are simply wrong in three places: the order of the two ints, whether the String or the Map holds the sort, and what the boolean means. The same pattern probably holds for getNew, getPopular, getRating, getInStock, getWithVideo, getSellout, getProductsSellout and getFromCollection. For searchByKeyword, the Map is probably sort options and the int a page, not filters and a type.

I could reorder the implementation's parameters to match the interface. That would mean changing how every caller orders its arguments, or silently swapping page and limit for callers that already follow the implementation. Renaming the interface parameters is the option that changes no behaviour. So I'll rename them in place: count or limit, then page, then filter options, then sort options. The seven-argument overload gets forMainTab and isRelatedProducts, and its Javadoc changes to match. The search Javadoc has to be updated as well, because it currently says searchByKeyword takes filters and a type.

In ProductService, the six-argument override should use the same names: filterOptions and isRelatedProducts, not options and isMainTabsCall. The private helpers for similar and seen products need the same renames, and so do the comments that explain the forMainTab/isRelatedProducts split. The same drift probably affects other service interfaces: CategoryService's formSortOptionsParameter, the order placement and auth signatures, and AuthService's sex argument. Those need the same alignment, but each one still needs checking against its implementation.

There is no behaviour to test, because this is only renaming. The useful check is that each request still receives the values in the intended fields. For example, a getFromCategory call with distinct limit and page values, a filter string and a sort map should produce a request that carries them in the expected places. A true final flag should produce related-products messages and never the main-tab success message.